The stylus button handling in the canvas callback still relies on the old touch-state type and its eraser flag, which have been moved and renamed. The gesture controller now keeps stylus button state in a separate holder, and stroke rendering now returns a different result type. As a result, this callback no longer compiles against those classes. It needs to match them again without changing any behaviour: stylus barrel buttons should still switch to the eraser, and rendered strokes should still be added to the scene.

The motion-event handler reads gestures.touchState, of type TouchState from app.input, and sets its eraserPressed field when the tool type is 2. It sets the field from the button state masked with 0x66. The gesture controller now exposes this data as stylusState, of type StylusState from app.bundle, and the flag on it is called buttonHeld. The fix is to point the import, the local's type and the field writes at the new names. I'm keeping the local variable name touchState so the edit stays small. The logic must stay exactly as it is: only stylus events update the flag, so events from other tool types leave the earlier value untouched. Renaming the local or reworking the handler isn't needed.

In the scene-building branch, StrokeRenderer.renderItem now returns F2.h_2 rather than C.o1_2, so I'll change the declared type. The null check, which skips elements that render to nothing, stays as it is. The casts of rendered.b to List and rendered.n to Rect2 stay too, but I need to check that the new type still has fields b and n holding those values. A test should confirm that a stylus event with barrel buttons held sets buttonHeld, and that a finger event leaves it unchanged.